The generated GraphQL adapters, including PrivorioDataAdapter3 for the OverrideDelay result, serialize through a writer type and method whose names are unclear (d_2, X0) and come from a g4 package. They should write through Apollo's real JsonWriter so the adapters match the library's Adapter contract and stay readable and maintainable.

Today PrivorioDataAdapter3.toJson takes a writer typed as d_2 from g4. It emits the "privorio" field name with writer.X0, then hands the same writer to Adapters.nullable(Adapters.obj(PrivorioDataAdapter4, false)). The reading side already uses com.apollographql.apollo3.api.json.JsonReader. The writing side does not fit the Adapter interface's JsonWriter parameter and is hard to follow. The fix is to import JsonWriter, type the parameter with it, and call name("privorio"). The nested nullable/obj delegation stays exactly as it is, so the output should not change.

The same unclear writer and X0 calls probably appear in many sibling adapters. These include the error, result, edge, connection and interval adapters. PrivorioIdentityAdapter also uses a stray app.json import and a d_2.g call in place of AnyAdapter. All of them have to change together so the code compiles against one writer type. A round-trip test for OverrideDelay should check that "privorio" comes out as the key, both when the value is null and when it is present.